Java callers currently build sketch strokes and drawings through Kotlin's synthetic default-argument constructors. They pass placeholder values, a bitmask and a null marker. That is brittle and hard to read. Callers should instead be able to pass only the points and ink, leaving the line width and aspect ratio at their declared defaults.

In SwitchLambda, the drawBehind lambda builds a SketchStroke from the points produced by AlignmentFactory.createStrokePoints and the source's flags. It does this by calling the synthetic defaults constructor with 0.0F, null, 12 and a trailing null. The literal mask 12 tells Kotlin to substitute defaults for the third and fourth parameters, so the 0.0F is only a placeholder. If the stroke's parameter list ever changes, that bitmask silently points at the wrong parameters.

The stroke and drawing data classes now expose JvmOverloads constructors, with lineWidth defaulting to DEFAULT_LINE_WIDTH and aspect to 1f. So I call the two-argument overload with just the points and the flags as colour index. The SketchDrawing call keeps passing its computed aspect ratio and stays the same. Other Java call sites move the same way. A check should confirm that the stroke here still gets DEFAULT_LINE_WIDTH, so the rendered line is unchanged.